The image cache opens each image file through a RandomAccessFile to get a file descriptor for decoding, but it never closes that file. Every cache miss or reload therefore leaks an open file handle. Over time, enough misses can exhaust the process's descriptor limit and break unrelated file I/O. Also, in the first lookup path, a failure to open the file is swallowed silently, and decoding then runs on a null descriptor. The file should be released after every decode, and open failures should be reported instead of ignored.

There are two places in ImageCache where a bitmap is decoded from a file. Each one creates a RandomAccessFile inside a try block, takes its FD, and passes that to BitmapFactory.decodeFileDescriptor. The RandomAccessFile is a local scoped to the try, so nothing ever closes it, and the underlying descriptor stays open until the object is finalized, if it ever is. The cause is simply that the resource is owned by nobody after getFD returns.

My plan is to hoist tempRandom out of the try so it stays in scope. I will then wrap the decode in try/finally and close it there with IOUtils.closeQuietly, which accepts null and swallows close errors. That keeps a close failure from replacing a decoded bitmap or a decode exception. A single try-with-resources around both the open and the decode would also work. However, the open-failure handling differs between the two paths, and splitting it keeps each path's existing behaviour clear. In the first path, the catch is currently empty. I will make it print the stack trace, close whatever was opened, and return null, instead of decoding from a null descriptor and caching the result. The second path already prints the trace, and I am leaving its fall-through to decode as it is. It still closes in the finally, and closeQuietly tolerates a null tempRandom.

One edge case is that the descriptor must stay open for the whole decode, so the close has to come after decodeFileDescriptor returns, not after getFD. A test should open many cache misses in a row and check that the count of open descriptors does not grow. It should also check that a missing path in the first lookup returns null and leaves no cache entry.